The renderer's tilt-parallax target fields are called `float4X`/`float4Y`. Its touch fields are `xxx`/`yyy`, and the wallpaper service's smoothed sensor readings are `xxx`/`yyy`/`zzz`. Nobody can tell from these names what the values hold, so give them descriptive names. Tests and the launcher that read them must keep working.

The renderer fills two fields with the parallax offset. It computes them from the tilt angles for the current screen rotation, adds a circular drift to them when the service is OFF or in Demo, and then clamps them to plus or minus LimitA. They are really the target offset the spring eases toward. Naming them `targetX` and `targetY` says that. The touch pair in a later declaration becomes `touchX`/`touchY`. In the service, `xxx`/`yyy`/`zzz` hold the low-pass-filtered gyro or accelerometer values, so `filteredX`/`filteredY`/`filteredZ` fits.

This is a pure rename with no behaviour change. The fields are package-visible or public static, so every reader has to follow. That covers the RendererTest and EngineTest assertions, the reset in the WallpaperTest setup, and the StartWallpaper printout. The existing assertions on the clamped value, the spring step and the demo drift should pass unchanged against the new names. Any other use of the old names needs a grep.